The server card and the VPN screen need a usage bar showing how much of a subscription's data allowance is used, clamped between 0 and 1. The existing progress-fraction lambda only accepts the generic progress type, so the screens rely on a separate usage lambda. One lambda should compute this fraction straight from the subscription.

Today ProgressFraction holds a data.Progress and, by kind, returns completed() divided by total, clamped to 0..1. Kind 0 returns 0 when total is zero or negative. The default branch divides with no check. ServerCard (kind 1) and VpnScreenContent (kind 0) build a UsageProgress from the subscription instead. I'll point the field and constructor at app.trial.Subscription and read usedBytes() over total. That lets both composers build screens.ProgressFraction(subscription, kind) and keep their existing rebuild-on-change caching. I'm not adding a Progress adapter around the subscription, because that would mean another allocation and another indirection for the same two numbers.

The switch logic and comments stay as they are. I still need to check whether anything else builds ProgressFraction with a data.Progress and whether UsageProgress has other users before deleting it. The default branch can yield NaN or infinity before the clamp when total is 0. How RangeMath.clamp handles that still needs a look. Tests should cover kind 0 returning 0 for zero and negative totals, normal ratios, overuse clamping to 1, and what kind 1 actually returns at total 0.